Several registered blocks never show up in the Tinted Planks creative tab: a few stairs, a few slabs and a door are missing, so players can only get them with commands. The tab test did not catch this, because it checks the entry count against a hard-coded 434 that matches the incomplete list. The test should fail whenever any registered block is missing from the tab or listed twice, and name the offenders. It should also confirm that the tab title key actually has an English translation, because the current title check passes even when no translation exists.

Today `tabHasItsTitleIconAndDistinctEntriesInTheOrderOfTheRuns` maps each item back to its block, walks `tab.getDisplayItems()`, and checks three things. No item is accepted twice. Each entry's shape, taken from the superclass's index in `RUNS`, never goes backwards. The `seen` set ends at 434. That 434 is just the sum of the run lengths in the tab's comments (75, 70, 70, 75, 72, 72), so it describes the list as written, not the registry. When colours were missed in the stairs run, the slab run and the door run, the number was probably updated to match and the test kept passing. The tab's comments already warn that runs differ in length and must be checked one by one. A fixed count cannot do that. Only a comparison with the registry can.

I want to start from every entry in `TintedPlanksModBlocks.REGISTRY` and remove each block's path as its stack appears in the tab. A second removal of the same path fails with "accepted twice" and the block's id. Whatever is left at the end is exactly the list of missing blocks, and asserting it equals the empty set prints their names. A `TreeSet` keeps that output sorted so it is easy to read. I am changing the map to hold the `DeferredHolder` rather than the bare block, because the holder carries the registry id for the messages. The run-order check can still use `block.get().getClass().getSuperclass()`. This replaces the count outright; I do not want to simply bump it to the new total.

The title assertion compares `getDisplayName().getString()` with the raw key `item_group.tinted_planks.tinted_planks`. That only passes because no language is loaded in the test, so it says nothing about whether players see a real name. I will read `/assets/tinted_planks/lang/en_us.json` from the classpath and require the quoted key followed by a colon. A plain substring check is enough here and avoids pulling in a JSON parser. If the resource is missing, the stream is null and the test fails with an exception, which is acceptable. If the tab holds an item that is not from this registry, `blockOf.get` returns null and the test fails with an NPE rather than a clean message. That probably never happens, but the failure would be less readable.

On the tab side, the missing entries must be added in alphabetical position within their runs: `REBOOT_STAIRS`, `SCHAUSS_PINK_STAIRS`, `CHERRY_BLOSSOM_SLAB`, `DARK_AQUA_SLAB`, and the absent hourglass door. The run-length comments then need updating to 72, 72 and 76. The test should pin down that the tab and the registry match one-to-one, that the run order holds, and that the title key exists in the lang file.